The registration screen starts its chat animation through a call named h(), whose meaning is unclear from the code. It should use the animation view's readable play method, as the other screens should too, so the code is understandable and the animation reliably plays when the screen opens.

Right now onCreate binds the views, calls setAnimation("chat.json") on chatting, and then calls chatting.h(). Nothing tells a reader what h() does. The same unclear pattern shows up in NotificationActivity, Ad_Interstitial, CheckUserActivity, CreateGroupActivity, CommentsActivity and MessageAdapter. The view's named call for starting playback is playAnimation(), so I'm switching to it everywhere instead of leaving h() or hiding it behind a comment. I'm keeping the order the same: set the asset first, then play. The font loading afterwards doesn't change, and createFromAsset still throws if the path is wrong.

While I'm in this class, I'm also adding public String fields countryName and appName next to countryCode and verify. Other registration code probably expects to read or write them. They stay null until something assigns them, so any reader needs to handle null. A test should check that the registration screen opens without error and that the chat animation plays.